Section comments across the codebase carry stray prefixes like "j3:" and "m1:" ahead of the note about which members the Java and app.chapter2 callbacks use. These labels mean nothing to a reader. The comments should read as plain descriptions, and behaviour should not change.

In StoryCoverPresenter, two section comments mark the members the callbacks rely on. One covers the account repository alias and reload(). The other covers openOtherStories, which forwards to showOtherStories. Their text starts with labels, "j3:" and "m1:", that explain nothing and differ from file to file: m2, m4, m6 and so on in other classes, sometimes repeating with no clear scheme. I am deleting the labels and capitalising what remains, so each heading reads the same everywhere and only describes its section. I am not renumbering them or moving the sections into a separate file, because the numbers carry no meaning anyone depends on.

Only comments change. The @JvmField fields, the aliases and the forwarding functions stay exactly as they are. That matters because the Java callbacks probably bind to them by name. The same edit goes into the other files that use the pattern: presenters, views, adapters, repositories, and the Java ResultHandler. No test is needed beyond checking that everything still compiles. I should also search for any label I miss.